The backup type panel decides whether to show the four-option Exchange VSS panel by calling an Exchange 2010 version check on the backup job class. That check now lives with the Exchange backup manager, so the panel should use it from there and keep showing the right options.

In BackupTypePanel, when the type is "Microsoft Exchange Server", the code picks between the four-option VSS panel and the two-option panel with ExchangeBackupJob.isExchange2010(ver). If the version counts as Exchange 2010, it shows exchangeVssPanel and selects the incremental option when the action is "LOG". The version test is probably being moved so that the UI no longer depends on the job class. I will call MSExchangeBackupManager.isExchange2010(ver) and add the import from com.ixdaria.afc.microsoft. Nothing else in the branch changes.

I still need to check that the manager's method has the same signature and accepts the same version strings, including null or empty values. If the old method is removed from ExchangeBackupJob, other callers need the same update. A test should check that a 2010 version shows the VSS panel with the incremental option selected for "LOG", and that older versions keep the two-option panel.